Tapping a photo or video in the gallery vault opens the wrong screen, probably the schedule time screen, instead of the full-screen viewer. The vault also keeps showing stale items and a leftover selection state after its contents change on disk. Both should show the vault correctly.

The item click in GalleryFragment builds a bundle with the image list under "data" and the position under "pos", then calls navigateToFragment(8, bundle). The new schedule screen uses id 8 for its time button, so 8 probably no longer means the media viewer. I'll point the click at 25, which I take to be the viewer's id now. I still need to confirm in the host's navigateToFragment mapping that 25 reads "data" and "pos" the way the old viewer did, and that nothing else still sends 8 expecting the viewer.

For the refresh, I'll add a public reloadMedia() so the host can rebuild the vault after outside changes. It leaves selection mode, resets actionButton to icon_n_add, and calls showGallery(). It does nothing while titleView is null, because the views don't exist before onCreateView and would throw. Callers still need to be wired up. Tests should check that a tap opens the viewer with the right list and position, that reloadMedia before the view exists does nothing, and that a reload during selection leaves selection mode.